When a saved location is turned into a trading-place search condition, the map coordinates and the address text need to land in the right fields of the current condition model. Latitude and longitude must not be swapped, or map-based searches point to the wrong place.

Today `Location2.toSearchCondition()` fills `geoPoint` and `description` from `address`. It builds the point as (latitude, longitude, areaName). The point type now lives in `app.model` and takes its arguments in the order longitude, latitude, address, and its doc says longitude comes first. The trading-place condition probably names these fields `lonlat` and `tradingPlaceText` now. Positional arguments in the old order would compile, since both values are Doubles, but they would silently swap the coordinates. So I write longitude first and target the new field names. I keep `areaName` as the address string and `description` as the trading-place text.

A null `address` still gives null for both fields. The `type` choice between `Geocode` (when `specifiedMethod` is `ViewMode.MAP`) and `PullDown` stays the same. The block, line and station mapping also stays the same. A test should build a `Location2` whose address has clearly different latitude and longitude, then check that the longitude, latitude and address on the resulting point match it. It should also check that the description is carried into the trading-place text and that a null address yields nulls.